BandSetUpWorker never shows its setup notification. The thread meant to display it is built but never launched. startWork also returns null instead of a real future, which WorkManager cannot handle. The setup step should actually show the notification and hand WorkManager a usable future.

Right now startWork builds a Thread whose body calls showSetupNotification(activity), but it never calls start on it. The notification code therefore never runs. The method then returns null. ListenableWorker's contract expects a ListenableFuture, and a null return is probably treated as a failure or crashes inside WorkManager. The import also points at the project's own app.tasks.ListenableFuture. That is a separate interface, so it is not the Guava type that ListenableWorker.startWork declares.

I'll start the thread and return a future built with SettableFuture.create(). For that I switch the imports to androidx.work's SettableFuture and Guava's ListenableFuture. I'm also making app.tasks.ListenableFuture extend the Guava interface so existing users of it stay compatible.

One catch is that the returned future is never completed with a Result here. I need to check whether something else completes it, because otherwise the work stays running forever.

A test should check two things: that the notification really gets posted, and that startWork returns a non-null future.